The repository interface and its implementation use method names that don't match what the methods store or return. For example, setUserName stores the auth token and setAuthToken stores the secret key. This makes the login flow misleading to read and easy to break. Names should describe the actual data.

In the Login use case, after the secret info arrives, three setters run. setUserName receives secretInfo.getAuthToken(), setAuthToken receives secretInfo.getSecretKey(), and setCurrentUser receives the device ID. In the controller, each of these writes to a different preference from what its name says: setUserName calls saveAuthorization, and setCurrentUser calls setDeviceId. The controller's own class comment warns readers to follow the calls rather than the names. I could add more comments, but that leaves the trap in place. Renaming the interface methods to match what is stored (saveAuthToken, saveSecretKey, setDeviceId) fixes it at the source.

Behaviour must not change. The same values must reach the same storage, and the Completable must still complete only after all three calls return. Every caller has to follow the new names. That includes StoreSecretKeyUseCase, GenerateQrCodeUseCase's getAuthToken read, and the AppNetwork doc reference. Other callers of the renamed methods probably need a look too. A test should check that after login, the auth token ends up in authorization storage, the secret key in secret-key storage, and the device ID in device-id storage.